Click handlers in the date picker helper still go through the `ViewHelper` object's `setClickAction`. The click-action helper now lives in `app.ui.actions` as a top-level function, so this file should call it directly. Behaviour of the cancel and confirm buttons must stay the same.

`DatePickerHelper` imports `app.ui.actions.ViewHelper` and wires the time picker's cancel view (`R.id.au5`) and confirm view (`R.id.x3o`) through `ViewHelper.setClickAction`. Cancel dismisses and resets the picker, and confirm only resets it. The helper is becoming a top-level `setClickAction` in the `app.ui.actions` package, probably as part of wider cleanup elsewhere, so the object-qualified calls will stop compiling or become stale. I keep a thin forwarding wrapper out of this file and switch to importing `app.ui.actions.setClickAction` directly. The call sites keep the same arguments and lambdas, so the click behaviour should not change.

Any other files still using `ViewHelper.setClickAction` need the same update. I still need to check whether `ViewHelper` keeps any other members. I should also confirm that the new function's signature and any debounce semantics match the old one. A simple check is that tapping cancel still dismisses and resets, and tapping confirm still resets.